The sales port screen still depends on a set of older dialog and list helpers: SalesLambda, FeatureListener, DialogAction, createConfirmationDialog, SpacingDecoration and InputDialogFragment. These are being consolidated into shared dialog, callback and decoration classes used across the app, so this fragment has to move off them. The screen must behave exactly as it does now. Error and info dialogs still dismiss when their button is pressed. The sale-type confirmation still cancels or proceeds. The change-confirmation prompt still receives the amount. The cart list keeps its item spacing, and validation messages are built the same way.

Today the fragment wires every dialog through small callback objects chosen by an integer kind. FeatureListener(dialog, 5), FeatureListener(dialog, 11) and FeatureListener(dialog, 7) handle the simple error, total-price and stock-saver dialogs. DialogAction(dialog, 3) and DialogAction(dialog, 4) serve the sale-type confirmation built by createConfirmationDialog. SalesLambda(6) formats the validation errors and SalesLambda(15) is the tax-error callback. The cart list gets a SpacingDecoration, and the change prompt is an InputDialogFragment that reads the amount from the "NOMINAL" bundle key. All of these point at helpers that are going away, so the fragment has to be rebased onto the shared replacements.

The core of the work is keeping each integer kind intact while switching classes. The replacement dispatchers probably assign the same meaning to the same kind, and the sibling dispatcher classes are written in that style. Even so, I still need to check that kind 6 in MultiLambda is the join transform, that kind 15 is the tax callback, that the dismiss kinds 4, 5, 7 and 11 really dismiss, and that kind 3 returns the dialog for the show factory. If one kind lands on a different branch, the result is a ClassCastException or a silent wrong action, not a compile error.

The replacement dismiss callbacks do not declare themselves with the exact function types the dialog properties expect. I cast them: to () -> Unit for the button handlers, and to () -> DialogFragment for the factory that DomainUiUtils.showDialog takes. The cast is unchecked, so it only holds if the class's invoke returns something compatible, namely Unit for the button slots and the dialog itself for the show factory. The alternative is a new typed wrapper per call site. Given how the rest of the codebase funnels callbacks through kind-switched dispatchers, the cast is the smaller change. I also have to name the customer-list DialogDismissAction by its full package, because another DialogDismissAction is already imported under that simple name.

Several dialog property names differ on the new types, and I need to map them by meaning, not by spelling. On the confirmation dialog, onCancelClick and onConfirmClick become onNegativeClick and onPositiveClick. On the change-input host, onConfirm and onCancel become onCreateCallback and onDestroyCallback. Those names suggest lifecycle hooks, so I need to confirm that the host invokes them as confirm and cancel actions. If it does not, StockUiDelegate would run at creation time. On the stock-saver dialog, the negative handler moves from onNegativeClick to onCancel, and I should check that onCancel is what that dialog fires on its negative button.

The edge cases are mostly about unchanged behaviour. requiresChangeConfirmation still gates the change prompt, and the amount still travels under "NOMINAL", which the new host has to read under that same key. When an item is not sellable, its unavailable reason still replaces the joined errors. The decoration keeps the same resource, 2131099800, though DividerDecoration may draw a divider where SpacingDecoration only added space, so the list needs a visual check. The dialog tags "check" and "errorTotalPrice" stay as they are, so any lookups by tag keep working.

A test should open each affected dialog and press its buttons. Each simple dialog should dismiss. The sale-type negative button should dismiss, and its positive button should reach DialogResultAction with kind 28. The change prompt should show the amount passed in and route confirm and cancel to StockUiDelegate and DialogCloser respectively. The test should also pin the text of a multi-error validation message, so that a changed separator or transform shows up.